The room level resources keep a table of perk level ranges, one pair per dialog page. Since every page now covers exactly one level, each pair is just the page's own level repeated. That table is dead weight: it duplicates what the page index already says, and it has to be kept in step with the other per-page tables by hand. I want it gone. The range a page reports, and the clamping of page indices, must behave exactly as they do now for every input.

Right now LEVEL_RANGES is an array of eight int pairs, each holding the same number twice, from (0,0) to (7,7). It has two jobs. getRoomLevelRange looks up the clamped tier in it and turns both ends into strings. tier() clamps an index to 0 through LEVEL_RANGES.size - 1. The header comment points readers to LEVEL_RANGES too. Because every entry equals its own index, the table says nothing that tier(index) does not already say. It is one more array to keep in sync with LEVEL_COLORS and the background drawables.

My plan is to delete the table and have getRoomLevelRange build the two-element string array straight from tier(index), with the same string used for both ends. tier() then needs a different size to clamp against. LEVEL_COLORS is a good choice: it also has eight entries, and getRoomLevelColor already indexes it through getRoomLevelIndex, so the bound stays at 7. I could keep the table and simply stop using it for clamping, but that would leave the redundancy in place. Keeping the explicit pairs only makes sense if pages might one day span more than one level again. The doc comments already say "one a level", so I'll go with the simpler form. If multi-level pages come back, the range logic will have to be written again anyway.

On edge cases: negative indices and indices above 7 must still clamp to "0","0" and "7","7". Callers get a fresh Array<String> on every call, the same as today. The header comment needs to name getRoomLevelRange in place of the removed table. A test should check that getRoomLevelRange returns [n, n] for 0 through 7, and check the clamped results for -1 and 8. It would also be worth asserting that the number of colours matches the number of backgrounds, since tier now depends on LEVEL_COLORS for its bound.